The account consent screen no longer lines up with the consent presenter, view and adapter contracts it is built on. Their interface names, the method that hands the consent to the presenter, and the adapter's way of taking agreements and the button state have all changed, so the screen does not build. It also should not create a presenter only to close it when the screen exits early because of a missing extra.

CFConsentActivity implements ConsentAgreementView and ConsentAgreementAdapter.AgreementListener. It holds a lazy ConsentPresenter built from CFConsentPresenter, calls presenter.start(consent), and writes adapter.agreements and adapter.ctaEnabled as properties. The contracts have moved on. The view side is now ConsentView, the adapter callback is ConsentAdapterListener, and the presenter is typed as ConsentListener with onResponse as its entry point. The adapter also takes setAgreements and setCtaEnabled calls. I update the class header, the lazy's type, the start call and the two adapter writes so they match. The wiring stays as it is: the adapter still gets this as its listener, and the recycler still has no item animator. I still need to check that CFConsentPresenter really implements ConsentListener and that close is part of that interface.

onDestroy calls presenter.close() every time. Because presenter comes from a lazy, a screen that finishes early for a missing extra would build a CFConsentPresenter and an API service in onDestroy just to close them, and that close probably sends something. I guard it with presenterHolder.isInitialized(). I prefer this to making the presenter nullable, because it keeps the lazy. A test should pin down two things. First, finishing for a missing extra never constructs the presenter and never calls close. Second, a normal run calls onResponse with the consent and then close on destroy.